Forum screens (categories, a single post, a post's replies, search) still send their requests the old authenticated way. Meanwhile the rest of the app, including profile, articles, social, notices and account calls, is moving to one encrypted request path. While the forum view model keeps the old call, the forum is the odd one out. Its requests may be handled differently from everything else, or may stop working once only the encrypted form is accepted. The wanted outcome is that every forum request uses the same encrypted path as the other screens, with unchanged paths, query values and result handling.

In ForumViewModel, four loaders build a dispatcher and a ResponseHandler2, then call getAuthenticated on a fresh ApiClient(6). They are the categories list, loadPost, loadReplies and searchPosts. The other screens are being moved from a mix of request, get, post, postJson and getAuthenticated onto getEncrypted for reads and postEncrypted for writes. All four forum calls are reads, so they should move to getEncrypted. Leaving them on getAuthenticated would keep a second request style alive only for the forum.

The fix is simply to swap the method name at each call site. The path strings, query maps and handler arguments stay the same. I am not adding a wrapper or a helper inside the view model to pick the method. Every other call site is being switched inline, and the forum should read the same way. That also keeps it easy to see that each endpoint goes through the same client entry point.

The main thing to preserve is how the dispatcher kinds and the ResponseHandler2 modes fit together. A comment already warns that ThreadDispatcher kind 11 expects a List, and that changing either number alone breaks the cast when the result arrives. So I leave the modes 0, 3, 4 and 6 and their dispatchers exactly as they are. This only holds if getEncrypted passes the same response shape to the continuation as getAuthenticated did. That is probably true, since other handlers are being moved the same way, but it still needs a look in ApiClient.

Query encoding should also carry over unchanged. loadReplies sends sort, posterOnly (as "true" or "false") and page as strings, and searchPosts sends keyword and page. I also want to confirm that getEncrypted accepts an empty map, which the categories and post calls pass.

A test should pin down several things for each loader. It should check that the encrypted getter is called with the expected path, such as "/bbs/post/" plus the id, or the replies path with "/replies". It should check that the query map holds string values. It should also check that the callback still gets a correctly typed result through the same handler mode.